When the quiz ends after the fourth wrong answer, the End screen shows "Correct answers n". That n is really the number of questions answered, so a player who got one right and three wrong is told they got 3 or 4 right. Also, the option the player tapped stays enabled while the result shows, so tapping it again could count the answer twice. The End screen should report only right answers, and no option should accept a tap during the result delay.

Today the text passed to End as "total" is min, which is built as "Correct answers " plus lavel when each question loads. lavel goes up once per answered question, so End reports questions attempted, the same figure shown as "n/25 Questions attempted". The click handlers disable the other three options but leave the tapped one enabled, so a second tap during the 5 second delay runs the handler again. The counter ok already exists but is never used.

I'll increment ok only on a right answer and build the End text from ok instead of min. I'll leave min as it is, since it probably still feeds other screens, and note on it that End no longer uses it. Each handler will disable all four buttons, including its own, and every delayed re-enable runnable will turn all four back on. Handler A changes first, and B, C and D mirror it with roles swapped, so they probably need the same edits; I'll check each one.

The tests should pin this down. After a right tap, all four options are disabled. After a wrong tap, the tapped button is disabled. For the game-over case, one right answer followed by three wrong ones should show "4/25 Questions attempted". A fourth wrong answer should then reach End with "Correct answers 1", which proves attempts and right answers are now counted apart.